Every screen test opens its first screen the same way. It calls ARouter by path, then grabs whatever activity was started next, and follow() returns that activity untyped and unchecked. When navigation lands on the wrong screen or on none, the test fails late and unclearly. The test should state the route and the screen it expects, and fail at once if they don't match.

Right now this helper test, like its siblings, does two things. It calls ARouter.getInstance().build("/emergencynotice/EmergencyNoticeListActivity").navigation(), then takes follow() and assigns the result to EmergencyNoticeListActivity. That pattern pulls ARouter into every test file. It also relies on an implicit cast: if the route resolves to another activity, the failure is probably a ClassCastException at the assignment, or a confusing null later on, instead of a clear message about the route.

I want a single call in Screens, route(path, expectedClass), that navigates and also checks the started activity against the class given. Screens also gains next(Class) for screens reached by a click, and search(EditText, String) for the keyword tests. The other tests move over as well. This file only needs the route call. The ARouter import and the follow import both go, and route is imported instead. Every other statement in the test stays the same. Once every caller has moved, follow() is probably unused and still needs a look. route itself should be pinned down by a test that a mismatched class gives a readable assertion naming both the path and the expected screen.